The tab pager adapter and its sibling pager adapters extend a base class named `o` and override methods named `a` and `b`. It is unclear which support-library class and callbacks these are. The adapters should use the support library's real class and method names, so they build against the library and can be read and maintained.

Today TabPagerAdapter extends an unclearly named `o`. It overrides `a(int)` to build a fresh fragment from the item at that position. It overrides `b()` to return the item count, which is zero until setItems runs. It overrides `b(int)` to return the title upper-cased in the date format provider's locale. getFragmentAt calls `a(null, position)`. With two overloads each of `a` and `b`, it is easy to override the wrong one. I plan to map these to FragmentPagerAdapter and to getItem, getCount, getPageTitle and instantiateItem. That keeps the behaviour the same and matches what the pager actually calls. I am not wrapping or renaming things locally, because the overrides must carry the library's names.

The same renaming has to happen together in ChannelsPagerAdapter, TvodPagerAdapter (including its FragmentManager parameter), ZappingPagerAdapter and ZappingViewPager. Otherwise the mixed names will not compile against one library. One point still needs a look: getFragmentAt passes a null container to instantiateItem, and the library method probably uses the container. Tests should pin down four things. getCount is zero before setItems. getItem returns a new fragment on each call and throws when the index is out of range. getPageTitle upper-cases using the provider's locale rather than the device default.